When the device's GPS is off at launch, the home screen's Google API client is thrown away right after it starts connecting. It is replaced by a new client that is never connected. After that, the location-settings check and later Google sign-in or location calls can fail or misbehave. The screen should set up one Google client that covers both location and email sign-in, connect it once, and keep it whether GPS is on or off.

Right now onCreate builds the sign-in options and the GoogleApiClient inline, with the location and sign-in APIs, and calls connect. Then, if LocationManager reports the GPS provider disabled, it calls buildGoogleApiClient before createLocationRequest, buildLocationSettingsRequest and checkLocationSettings. That method disconnects the client that was just connecting and assigns a fresh one to mGoogleApiClient. Nothing connects the fresh one. So the settings check, and any connection callbacks that read mGoogleApiClient, deal with a client that is not connected. The sign-in option setup also exists twice, inline in onCreate and again inside the method.

I'll make buildGoogleApiClient the only place the client is built, with the options defined there. onCreate calls it once before connect, and the GPS-off branch no longer rebuilds. The disconnect call has to go. On that first call mGoogleApiClient is probably still null, so disconnecting would crash before anything is built. I'm not keeping the rebuild-then-reconnect approach inside the branch. It would still throw away a connection in progress for no gain, because both clients carry the same APIs. Other callers of buildGoogleApiClient still need a look: without the disconnect, rebuilding while a client is live would leave the old one connected. A test should start with GPS disabled and check three things. mGoogleApiClient should stay the same instance and reach connected. The location-settings resolution should still be offered. Google sign-in should still work afterwards.